The landscape update dialog still reads its settings through the old AccountManager instance accessors. The rest of the SDK now reads server-provided init settings through the shared configuration object. This dialog covers the forced/optional update choice, the download URL, the ad switch and ID/key, the notice toggle, the update description text and the daily notice limit. It should read all of these from the same configuration source as the portrait update dialog and the platform entry code. Its behaviour must stay exactly as it is today, and it must keep building against the reshaped AccountManager.

Right now UpdateActivity gets every setting by calling AccountManager.getInstance(this) or getInstance(ctx) and then a getter. The getters are getUpdateUrl, getUpdateType, getAdsSwitch, getAdsId, getAdsKey, isNoticeEnabled, getUpdateContent and getNoticeDailyLimit. Around the same time, UpdatePortActivity, CwPlatform and PayCenterWithNoSelectActivity are moving to AccountManager.getConfig(ctx) for init data and AccountManager.getLogin(ctx) for the logged-in user. The getters on the config object are named after the server's fields, such as getUpdateFlag, getAdsFlag, isNoticeFlag and getServicePhone. If this class keeps using the instance accessors, it reads from a path the rest of the SDK is leaving. It probably also stops compiling once that path goes away. I still need to check whether getInstance survives at all.

I'll match this class to its portrait sibling, because that class already settles the names. The update mode becomes getUpdateFlag. The ad switch becomes getAdsFlag. The notice toggle becomes isNoticeFlag. The ad ID and key keep their names on the config object. Three mappings are not covered by the sibling. The update description text moves to getTipInfo. The per-day notice limit moves to getShowNoticeCount. The download URL stays getUpdateUrl. I must not copy getDownloadUrl from the portrait class. That class labels its URL as the platform download address, so it may be a different field, and switching would change which package this dialog downloads.

I could add compatibility wrappers on AccountManager that keep the old names and forward to the config object. That leaves two names for every field, and the other activities are clearly dropping the old ones. So I'll call getConfig directly at each use site. This class calls it many times per click. I'm assuming getConfig is a cheap lookup of cached data, as the existing calls in CwPlatform suggest, so I won't hoist it into a local.

The logic itself must not change. An update flag of 1 still means forced: the left button reads "退出游戏" and exits. A flag of 2 still means optional: the button reads "稍后更新", and the ad and notice flow continues. Ads are enabled only when the ad flag is greater than 0. The SDK is initialised with the configured ID and key only when neither is empty, and with the app ID and key otherwise. The notice is shown only when the toggle is on and needDisplayAnnouncement agrees. Inside that check, the comparison stays count >= limit, so reaching the limit suppresses the notice. The tip text still goes through Html.fromHtml. If getTipInfo can return null, I need to see how fromHtml handles that on the supported API levels. The old getUpdateContent had the same exposure, so that is not new risk.

Other code in the same module probably still calls the instance accessors. I need to search the project for getInstance(…).getUpdateType, isNoticeEnabled, getNoticeDailyLimit and the rest, and migrate them too. I also need to confirm that the config object really exposes getUpdateUrl, getTipInfo and getShowNoticeCount with compatible return types. getShowNoticeCount must be numeric for the >= comparison, and isNoticeFlag must be boolean.

A test should stub the config with update flag 1, then 2. It should check the left button text and that a click either exits or moves on to the notice path. With ad flag 0 it should check that adsEnabled is false, and with a positive flag that it is true. It should check that a stored count equal to the notice limit on the same day makes needDisplayAnnouncement return false, and that a lower count does not. Finally, it should check that the download task is created with the configured update URL and that the description view shows the tip text.